When I sort the 增仓 or 减仓 lists by 涨跌幅 in GGZJCActivity, the screen shows the new order. But the activity's own lists keep the old order. Anything that later reads zcData or jcData, such as clicking an item or refreshing quotes, may act on the wrong stock. The backing data should follow the sorted order shown on screen.

For the "chgPct" rule, sorting is done locally. sortZdf(zcData, rule) or sortZdf(jcData, rule) produces a sorted list, and inside run that result goes to the adapters (mZcAdapter and mCategoryZcAdapter, or mJcAdapter and mCategoryJcAdapter). The code then returns without sending a request. The result probably is a new list rather than the same zcData or jcData reordered in place. If so, the activity's source lists keep their old order while the adapters show the new one. Any lookup by position into zcData or jcData, or a later quote update that rebuilds from them, would then disagree with what is displayed.

The simplest fix is to copy the sorted result back into the field inside the same run block: clear zcData or jcData, add all of the result, then hand it to the adapters. I keep the fields as they are rather than reassigning them, because they may be vals or shared elsewhere.

One edge case is that the adapters receive the same list object as the field, or one built from it. I need to check that setList does not hold a reference that gets mutated unexpectedly.

A test should sort by 涨跌幅 and check that each item in zcData and jcData matches the adapter's item at the same index.